Generate3Fragment no longer fits the fragment base class or the project's dependencies. It overrides base-class hooks under names the base does not declare, so its layout, setup and event-bus opt-in are never picked up. It also uses a dp-to-px helper from the image-crop library, which is being dropped in favour of the common utility library. The fragment needs to build, show its layout, run its setup, receive events, and place its options popup exactly as before.

BaseFragment inflates its view from an abstract getLayoutId(inflater, container, savedInstanceState). It calls initView() from onViewCreated, and registers with EventBus.getDefault() when isUserEvent() returns true. Generate3Fragment instead overrides initContentView, init and isUseEventBus. With @Override on each, these fail to compile, because the base does not declare them. Even without the annotations, the base would never call them. The EventBus opt-in matters most. If isUseEventBus is not an override, the fragment is never registered and quietly misses its subscriptions.

I'll rename the three overrides to match the base and keep their bodies as they are. That means the same layout id, the call to super.initView() ahead of the tag loading and immersion bar setup, and returning true for events. I won't add an alias or adapter on the base, because Generate1Fragment and Generate2Fragment are already being moved to the base's names. The popup offset should switch from DensityUtil.dip2px(requireActivity(), …) to SizeUtils.dp2px(…). SizeUtils needs no context and uses the system display metrics. The values -100 and 0 should give the same pixel offsets as before. That holds unless the two helpers round negative values differently, which I should check.

Other users of the crop library's DensityUtil probably still need a sweep before the dependency goes. A check should confirm that the fragment compiles against the base and that its subscriber methods get events after onCreateView. It should also confirm that the popup opens 100dp to the left of imgMore with viewMask visible.